The test for opening edited documents shows only half the behaviour. An edited .fides file whose authentication fails, or that holds a custom family, is reported to the user but still opened. We also want a file that breaks the document DTD to be refused. One example is an mp-phase with no pi-application. Reading such a file should fail with an application exception whose cause names the incomplete element, and File > Open then shows "Cannot read". The test should pin this down so the lenient authentication path never starts accepting structurally invalid documents too.

Today editedFileAndCustomFamilyAreReportedButOpened fills a worksheet and saves it as edited.fides, then edits the file and reopens it. It checks that the shown messages include FILE_AUTHENTICATION_FAILED and the CUSTOM_FAMILY_AUTHENTICATION_FAILED message for "Your IC", and that the selected document is named edited.fides. So it proves that authentication failures are tolerated. Nothing in it says where tolerance stops. A structurally broken file should not get the same leniency, and the test should say so.

I am extending the same test rather than writing a new one, because the saved, edited file is already on disk and is a realistic starting point. I strip every pi-application block from it with a non-greedy, dot-all regex, so a phase is left without a required child. Then I call IO.readDocument(null, path) straight from DocumentTestSupport, not through the UI open flow. That way I can get hold of the exception instead of scraping a "Cannot read" dialog text. The comment will note that File > Open shows "Cannot read" with this cause. I expect a StdApplException whose cause message contains `element type "mp-phase" is incomplete`, which is the parser's DTD validation wording. Checking the cause text pins down that the file is refused for the DTD reason, not some unrelated I/O or authentication error. I pass refused.toString() as the failure message so a mismatch is easy to diagnose.

For this I need static imports of IO and assertThrows, plus an import of com.obtabex.utils.exception.StdApplException. The test name should change to describe both halves: an edited file is reported but opened unless the DTD refuses it. One thing still needs a look. If the saved document ever has no pi-application at all, the replacement does nothing and the assertion fails, which is acceptable because fillWorksheet should produce phases with applications.